Tapping confirm on the recharge screen goes straight into payment, without first getting the current user's information. The payment flow should first fetch the user's details, so the charge runs against up-to-date account data, and only then continue to payment.

In RechargeConfirmListener, both confirm paths work the same way today. One path is the preset amount chosen from the dialog, and the other is amountIndex == 1 with a custom amount. Each one checks Utils.checkSdCardAvailable() and fragment.payReady, stores fragment.payMoney, calls paymentService.startPay(), and then sets payReady to false to block a second payment. Because payment starts directly, the user's info is never refreshed beforehand. I want both call sites to call paymentService.queryUserInfo() instead, and leave the guard, the payMoney assignment and the payReady reset as they are.

Payment still has to happen, so queryUserInfo probably needs to trigger startPay from its success callback inside the payment service. That is the code to check, not this listener. The failure path also needs a look: if the query fails, payReady has to be restored, or the user is locked out of paying again. A test should cover a few things. Confirming calls the query before startPay, payMoney is kept across that call, and a second tap while the query is still in flight does nothing.